Composables that wrap their content (such as dropdown menus or sheets) need a modifier that sets a minimum width and height and, when asked, a maximum width, leaving other bounds to the engine's defaults. Callers cannot express that today, so those surfaces cannot be sized.

The class u35 already wraps modifier helpers and has a sneaky rethrow helper, but it offers no way to build a sizeIn constraint. Compose's sizeIn takes Dp, which is a value class. The Kotlin name is therefore mangled to sizeIn-qDBjuR0, and the synthetic $default variant takes an int mask plus an Object marker. Java cannot name that directly, so I reach it through a public-lookup method handle. I pass the caller's mask straight through, the same way xn1 handles its $default methods, so the engine fills in whichever sizes the mask marks as defaulted. I wrap the resulting Modifier with ci3.of so it comes back as an fi3.

I use invokeExact, so the argument and return types must match the handle exactly. That means casting the result to Modifier and passing (Object) null as the marker. Only three sizes are exposed, and maxHeight is always passed as 0.0F. That value is harmless only when bit 8 of the mask is set, which mask 12 does. If a caller clears that bit, the height would collapse to zero, so this edge needs care at every call site. The same applies to maxWidth when bit 4 is cleared: the given value then binds.

Failures go through rethrow, which keeps the original exception rather than wrapping it. A test should check that mask 12 gives the requested minima with both maxima unbounded, and that a mask without bit 4 applies maxWidthDp.